The video play adapter's callbacks use the parameter names `viewGroup` and `i`, which say nothing about what they hold. The share handler also calls `getFileType()` on the media item and throws the result away. Someone reading the adapter has to work out what `i` stands for, and the unused call looks like a half-finished feature or a bug. I want the code cleaned up so the names say what each value is and the dead calls are gone. Behaviour must stay exactly the same: deleting and sharing still act on the same media item.

In `VideoPlayAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_rv_video_play` into the parent without attaching it. `onDeleteClick` and `onShareClick` take an `int i` and use it to index `playActivity.mediaList`. On both sides of the `Build.VERSION_CODES.Q` check, `onShareClick` first calls `getFileType()` and ignores the return value. It then builds `fileFullName` from the file name alone on Q and above, or from the save path plus the file name below Q. These are readability problems, not bugs. Still, the discarded call could hide a side effect, so I should confirm the getter only returns a field before I delete it. That is probably the case, but it still needs a look.

I'll rename the `onCreateViewHolder` parameters to `parent` and `viewType` to match the usual `RecyclerView.Adapter` signature. The two click handlers get `position` instead of `i`. Deleting the `getFileType()` calls leaves each branch as a single assignment. I'm keeping the version branch and the full-path concatenation exactly as they are. Merging them or changing how the path is built would change behaviour, and that belongs in a separate change. The comment about the activity's `mediaList` and this adapter's list sharing an order stays too. Only the parameter name changes, so any caller that passes a position works as before.

`ImageAdapter.onCreateHolder` gets the same treatment. Its local `inflate` becomes `view`, and the temporary holder variable is dropped. No test should need to change. A quick manual check that delete and share still target the item the user tapped is enough to confirm nothing moved.